When reading an image fails, for example because it is not an Xbox 360 ISO, IsoInfo leaves the file open. A later dispose() can also fail with a null pointer when nothing was loaded. The file should always be released, and disposing a half-initialised or unloaded IsoInfo should be harmless.

Right now readGameInfo opens the ISO and then runs readIsoData, checkIfXbox360Iso and readDefaultXex in sequence, calling closeFile only at the end. When checkIfXbox360Iso throws on a non-Xbox image, or readIsoData hits an EOF on a truncated file, closeFile never runs and the handle leaks. Separately, dispose calls defaultXeX.dispose() and closeFile calls reader.close() without any null checks. When nothing was read, or the open never succeeded, either field can be null, and dispose throws. I'll wrap the three read steps in try/finally so closeFile always runs, and let exceptions propagate unchanged. I'll also guard both dispose and closeFile against null, so cleanup works no matter how far initialisation got.

In the test, after the xsf image is rejected, I'll assert the process no longer holds the file open by checking /proc/self/fd. I'll also construct an IsoInfo with the second argument false and call dispose() on it. That pins down that the lazy case does not throw, probably because nothing is loaded when that flag is false.